When scrolling the group member album list, an album with no cover image still shows a picture left over from whatever album the recycled row showed before. Albums without an image should show an empty cover, so that no wrong picture appears next to an album.

In GroupMemberAlbumListAdapter, binding a row handles category 3 albums separately: with no image, they fall back to a default picture. For every other album, the image is loaded through ImageLoaderUtils.displayImage only when getImage() is non-null and its src is non-empty. When that check fails, nothing touches photoView. Because RecyclerView reuses holders, the view keeps the previous bitmap, and the comment says so outright. The fix is to clear photoView with setImageDrawable(null) in that missing else branch. I'm not using a placeholder drawable, because that would look like a real cover. Category 3 keeps its fallback. The same recycling gap probably exists in PortfoliosAdapter and in both cover branches of AlbumDisplayAdapter, so those get the same else branch. The comments that describe keeping the recycled image need updating too.

A test should bind a non-category-3 album that has an image, then rebind the same holder with an album whose image is null, and then with one whose src is empty. Each time, it should assert that photoView's drawable is null. A category 3 album without an image must still get the default picture. This bind method still calls Long.parseLong on the user id afterwards, so a test album needs a numeric user id.